The nav protocol class is hard to read and to use from tests and Kotlin callers. Its UUID constants are in shouty upper case, unlike the rest of the code's naming. The arrow list and the UTF-8 encoding rely on cryptic helper references whose meaning is unclear. The constants should be easy to reference from tests, and both should go through plain, well-known standard calls so the protocol code is self-explanatory.

Right now BleNavProtocol exposes SERVICE_UUID, INSTRUCTION_UUID and DISTANCE_UUID. It builds arrowNames through A.n_2.v, and writeString encodes text with j0.a_2.a as the charset. Those two helpers are opaque. Judging by how they're used, one makes a List from a String array and the other is UTF-8. writeString depends on the UTF-8 continuation-byte check to cut strings without splitting a sequence, so that charset has to be UTF-8 exactly. I'll swap the helpers for kotlin.collections.CollectionsKt.listOf and kotlin.text.Charsets.UTF_8. The project already uses Kotlin, so these carry no new dependency, and they state the intent directly. I could use java.util.Arrays.asList and StandardCharsets, but the Kotlin calls keep things in line with the Kotlin side of the app. The order of the arrowNames list has to stay the same, because arrow ids are probably indexes into it.

I'm renaming the UUIDs to serviceUuid, instructionUuid and distanceUuid. The new GaugeLinkTest refers to BleNavProtocol.instructionUuid. Every other reference to the old names needs updating too, probably in GaugeLink and the host stubs. That needs a search. The tests should pin down the exact bytes written for an instruction packet, including the UTF-8 strings. They should also check that a gauge missing a characteristic is reported as a compatibility error and gets no writes.